When a digital guide ends and no user is logged in, the app opens the welcome screen on top of the existing back stack. Pressing back then returns to stale guide or earlier screens. Leaving the guide without a logged-in user should land cleanly on the welcome screen with no leftover screens behind it, as the other exit paths already do.

In DigitalGuideNavigationUtil there are two places where the guide finishes. Each one calls checkForChapterComplete and DigitalGuideSession.resetGuide, then picks a destination. If Preferences.user is empty, the WelcomeActivity intent is built bare, with no flags. The branch for a user with no devices builds a MainActivity intent inside an apply block, which probably sets flags to clear the stack. The welcome path gets no such treatment, so the guide activities stay under it and back navigation can reach them after the session has been reset.

I'll give both WelcomeActivity intents FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK. That keeps the welcome path in line with how its sibling branch is set up. I could also finish the calling activity, but I'd need to do that at every call site, and the flags stay inside the utility. Both occurrences need the same change. The MainActivity flags still need a look to confirm they match. A test should check that the returned welcome intent carries both flags when no user is present.